Several places in the app compare against or pass bare numbers where the Android and ksoap2 APIs provide named constants. Examples are a result code of 0, a Base64 flag of 0, a SOAP envelope version of 110 and a dialog theme of 3. Readers have to look up what each number means, and comments exist only to explain them. The values should be readable at the call site, with behaviour unchanged.

In DispatchDetailsActivity, onActivityResult returns early when resultCode == 0. A comment says that 0 is RESULT_CANCELED and that returning leaves the slot and its button as they were. The image helper calls Base64.encodeToString(b, 0), and its Javadoc explains that flag 0 means Base64.DEFAULT. Both are correct but opaque. I'm switching to RESULT_CANCELED, which the activity inherits, and Base64.DEFAULT. Each constant has the same value as the literal it replaces, so the cancel path still leaves the slot and button alone. The encoded output keeps the line breaks DEFAULT inserts. The comments then shrink to what is still worth saying. I'm keeping the explicit RESULT_CANCELED check rather than folding it into the RESULT_OK branches, because restructuring isn't the goal here.

The same cleanup applies elsewhere. UserDashboardFragment reaches static constants through getActivity().RESULT_CANCELED. That reads like an instance call and depends on getActivity(), so I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity. SoapSerializationEnvelope(110) becomes SoapEnvelope.VER11 in FinalTestingFragment and SearchListResultActivity. SearchListResultActivity needs the org.ksoap2.SoapEnvelope import, and FinalTestingFragment's imports probably need a look too. ProgressDialog's theme 3 becomes ProgressDialog.THEME_HOLO_LIGHT. No behaviour should move. A test could confirm that a cancelled pick leaves the slot unchanged and that the Base64 output still contains newlines.